On the service-pack order confirmation screen, tapping the Alipay payment option does nothing; only the WeChat Pay option responds. Users who want to pay with Alipay cannot proceed. Both payment options should react to taps, and the screen should build against the correct `RsaSigner` class.

In `onCreate`, the activity registers itself as the click listener on `weixinzhifuLayout` only. `zhifuBaozhifuBaoLayout` is found and laid out but never wired up, so taps on it are dropped. The activity already acts as the listener for the WeChat row. The fix that matches the existing code is to register `this` on the Alipay layout as well and let the shared `onClick` dispatch, rather than attaching a separate anonymous listener. I still need to check that `onClick` has a branch for the Alipay layout's id that runs the Alipay flow. If it doesn't, the tap would reach `onClick` and still do nothing.

Separately, the `RsaSigner` import points at a `consultation.pay` package under `pelletia.smarthome`. The class the payment code uses lives in `com.syvovio.health.pay`, so the import has to move there for the file to resolve. I'm only changing the package path, not how the class is used.

A test should confirm that tapping the Alipay row triggers the Alipay path, and that tapping the WeChat row still behaves as before.